The generated Runnable in MessagingController$39 is hard to read. Its constructor parameters are called folder, list and countDownLatch, while the fields they fill are val$remoteFolder, val$messages and val$latch. The reload constructor and the key check call the argument array objArr, even though the main constructor and the comments call the same kind of array args. Anyone tracing which argument slot feeds which field has to translate names in their head. The parameter and array names should match the fields and the comments throughout, with no change in behaviour, dispatch signatures or accepted keys.

Right now the public constructor of MessagingController$39 takes (messagingController, account, folder, list, flagSyncOnly, countDownLatch). It assigns them straight into val$account, val$remoteFolder, val$messages, val$flagSyncOnly and val$latch. If $change is set, it packs the same values into an args array, with the array itself in slot 0 and flagSyncOnly boxed. It calls init$args, reads slots 1 to 6 back into the parameters, and then calls init$body with them. The reload constructor and checkInitTarget do the same thing under a different name. They take objArr, pass it through a hashCode switch that accepts two keys, and unpack slots 1 to 6 into the main constructor.

None of this is wrong. The problem is the naming. The parameter names come from the types, not from what the values mean. So the line "val$remoteFolder = folder" forces a reader to check that this folder really is the remote one. The class also uses two names for one concept: the main constructor builds "args", the reload path receives "objArr", and the doc comment on the reload constructor says objArr while the surrounding comments talk about args. I want one vocabulary. Each parameter should be named after the field it fills (remoteFolder, messages, latch), and every constructor argument array should be called args.

I could add comments mapping each parameter to its field, or rename the fields instead. Comments would only restate what a good name already says. The val$ and this$0 field names look like the convention the runtime expects for captured values, so I leave them alone and change only the local names. That keeps the rename purely local: parameters, a method parameter, and the one comment that refers to objArr.

A few things must stay exactly as they are. The init$args and init$body descriptor strings encode types, not parameter names, so they are not touched. The two accepted key hashes and the exception message stay the same. The order of operations also stays: the fields are still assigned from the caller's values before the hook runs, and the reassignment from args after init$args still only affects what init$body receives. The existing comment about this remains accurate. Inside the main constructor, the local array named args does not clash with anything, because the method's parameters are the renamed ones. In checkInitTarget, a parameter named args is simply a different scope.

The sibling classes should follow the same convention so the package reads consistently. MessagingController$4 gets the same objArr-to-args rename in its reload path. $8 and $9 get parameter names matching their fields, plain imported type names, and clearer locals for the values passed to init$body. Other anonymous classes in this controller probably have the same pattern and need a look.

Because this is meant to change nothing at runtime, a test should check that behaviour is unchanged. Building $39 through the reload constructor with either accepted key should give an instance whose fields hold slots 1 to 6 in order, with flagSyncOnly unboxed. Any other key should throw InstantReloadException, and the message should name the key, its hash and the class path. With a stub $change that rewrites slots in init$args, init$body should see the rewritten values while the final fields keep the caller's originals.